When the driver-signature step of the pound's descriptive sheet is left before its screen is actually displayed (paused, stopped and saved straight after being resumed), nothing confirms that this works. That path has to keep working without a crash, and the descriptive sheet data being built must still be there afterwards. An agent interrupted at that moment, for example by a call or by rotating the device, would otherwise lose the sheet or the app would close.

The signature screen, FicheDescriptiveSignatureFourriereActivity, creates its drawing view in a posted step that waits until the window is attached. When the activity is created, started, resumed and then paused, stopped and asked to save its state without ever being made visible, that view does not exist yet. Any lifecycle code that touches the drawing view, such as saving the strokes or exporting the signature into the sheet, would meet a null reference. A lifecycle step that resets the shared state could also leave BlockData.ficheDescriptiveFourriere empty. I want a regression test that covers this gap. The activity's pause, stop and save paths still need a look to confirm they handle the missing view.

I reach the screen the way a user does, not by building an intent by hand. I open the pound, open the vehicle sheet for GH-789-JK, click btn_fiche_descriptive, then validate the fourrière screen, step past the vehicle-state screen and validate the observations screen. I then check that the started intent targets the signature activity. Reusing the real intent keeps whatever extras the flow sets.

I drive the activity with Robolectric.buildActivity through create, start, resume, pause, stop and saveInstanceState with a fresh Bundle, and I deliberately skip visible(). Calling visible() would attach the window, run the posted step and hide the case I care about. I state that in a comment. The test asserts two things: the lifecycle finishes without throwing, and BlockData.ficheDescriptiveFourriere is still non-null. This needs imports for Bundle, BlockData and assertNotNull.